The helper in Util that picks out the word around a tap position is hard to follow. Its two index variables have misleading names: firstIndex actually marks the end of the word and lastIndex marks its start. Anyone reading or changing the word-boundary logic can easily swap them. The variables should carry names that match their roles, and the method's behaviour should stay exactly as it is.

The method clamps index to the last character. It then scans forward from index until it hits a special character or the final position, and stores that position in firstIndex. Next it scans backward until a special character or position 0, and stores lastIndex as index + 1 when index is between the ends, otherwise as index. Finally it takes text.substring(lastIndex, firstIndex), moves the end to text.length() when the last word has no trailing boundary, and trims the result. So firstIndex is the exclusive end and lastIndex is the start. The names say the opposite, and the substring call reads as if its arguments were backwards.

I'll rename firstIndex to endIndex and lastIndex to startIndex everywhere they appear, including the `endIndex >= startIndex` guard. I won't touch any comparison or arithmetic, so this stays a pure rename with no change in behaviour. The existing comments about boundary taps and the last word still fit as they are. A test should pin the current results: a tap in the middle of a word, a tap on a special character giving an empty result, a tap on the final word of the text, and an index past the end of the text.